When I add a point to the common (COMMON) curve, the R, G and B curves keep their old keys instead of following the common curve the way they do when I drag a common key. Also, dragging a key on a curve does not reliably make that curve active, so the edit may not take effect.

In CurveEditorPresenter, the insertion path calls insertKey on the target component, activates it, stores mTargetKeyIndex and redraws. It never touches the other channels. The move path is different. After setKey with the normalized point, it replaces the earlier R, G and B edits with the common keys and deactivates those channels. So a common-curve insertion leaves the per-channel curves out of sync until the next drag. I'll mirror the move behaviour in the insert branch. When mTargetElement is COMMON, I copy component.getKeys() into R, G and B through setKeys and call activate(false) on each.

The move path also never activates the component it edits. Dragging a key on a channel that was deactivated, for example by an earlier common edit, would leave it inactive. So I call activate(true) right after setKey.

I'm doing the sync inline rather than pulling out a shared helper. That keeps the change small. I still need to check whether setKeys copies the list or shares it. If it shares it, later common edits would mutate the channel keys directly.

Tests should cover two things. First, inserting a key on COMMON leaves R, G and B with keys equal to the common ones, all inactive. Second, moving a key on an inactive channel activates it.